The statistics regression plot has two problems. It shows one more point than the data holds: there is a stray point at the origin, and the label reports one point too many. Also, when several consecutive data rows contain an empty cell, only some of them are dropped, so incomplete rows leak into the analysis. The plot and the count should match exactly the complete rows the user entered.

In the row-cleaning step, the code walks the rows by index and calls result.removeRow(row) as soon as any cell in that row isEmpty(). After a removal, every later row shifts up by one. The outer loop then advances row anyway, so the row that moved into the current slot is never checked. Two incomplete rows in a row leave the second one in place. The simplest fix is to decrement row right after the removal, before the break, so the same index is checked again. Iterating backwards would also work, but it would mean restructuring a loop whose bounds I would need to re-check. Edge cases to cover: a trailing empty row, and a table where every row is incomplete.

In the plotting path, points is a Symja IExpr list. Its size() counts the head as well as the arguments, while getAt(n) for the elements is 1-based. The arrays are therefore sized one too large. Because each value is stored at index n, the slot at index 0 keeps its default of 0.0, which draws a phantom point at (0,0). The "N points" label is off by one for the same reason. The fix is to size the arrays with argSize(), store each value at n - 1, and use argSize() in the label. I still need to confirm that the loop runs over n from 1 through argSize(). Tests should pin down that two consecutive empty rows are both removed, and that a data set of k points yields arrays of length k, no origin point unless it is in the data, and the label "k points".